Every transfer method in the outbound transfer business action stores the stored function's result in a local called object_id. That value is not an object id. It is what the EcDp_Outbound_Interface function hands back to identify the outbound interface record, and it is passed straight on to writeClob. The wrong name misleads anyone reading or debugging the file-writing step, because it suggests the code is working with a business object. The local should be named for what it holds, consistently across all eight transfer methods. Behaviour must not change.

Right now each transfer method (inventory, reallocation, sales, purchases, tariff income, tariff cost, journal entry and ERP document) follows the same pattern. It declares a String object_id initialised to the empty string and prepares a "?=" call to the matching EcDp_Outbound_Interface function. It registers index 1 as a VARCHAR out parameter, sets the inputs from index 2, executes, reads index 1 into object_id, and closes the statement in a finally block. After that it calls writeClob on the same connection with that value. Any SQLException is wrapped in a GenericException whose message names the document type and id.

The problem is only the name. The function result is probably the number of the outbound interface row whose content writeClob then writes out. It is not the object_id of the document being transferred, and that object is already identified by the id parameter. With both id and object_id in scope, a reader can easily think the code passes the document's own id to writeClob, or that the function echoes back an object key. Calling the local interface_no describes its role in the hand-off between the database call and the file-writing step. The same kind of tidy-up is happening elsewhere: the query constants in GetSystemAttributeText and the split-share variables in SplitKeyValidatorBusinessAction are also being renamed to match what they actually hold.

The duplication across the eight methods suggests folding them into a single helper that takes the call string and arguments. I am not doing that here. It would change the structure and the exception-wrapping paths, and the goal is a pure naming fix that is easy to review. Renaming writeClob's own parameter to match could also be worthwhile, but that still needs a look at writeClob itself, and I will not touch its signature or behaviour in this step.

Nothing about the semantics moves. Each method keeps the empty-string initialiser, the registerOutParameter call, the setString calls from index 2, the finally-close and the catch block with its message text. If getString(1) returns null, that null still goes to writeClob exactly as before. A failure inside writeClob still surfaces as the same GenericException after the statement is closed. As the existing comment notes, that exception is about the file, not the transfer. These are locals, so no caller, reflection or configuration can depend on the old name. The only thing to check is that every occurrence in each method is renamed. A leftover object_id would be a compile error, and the compiler would catch it anyway.

No other code has to change for this to compile. The id and daytime parameters and the realloc_no argument keep their names. Log statements still print the input id, not the interface number, so debug output stays the same.

For testing, existing coverage of these transfer methods should pass unchanged. If I add anything, it should pin down the contract that the rename documents. With a mocked connection and CallableStatement, the value returned from getString(1) is exactly the value handed to writeClob, for each of the eight methods. The test should also check that an SQLException still produces a GenericException carrying the document-specific message.